The SQLAlchemy schema readers don't fit the resolver's current API. The resolver still types class-base expressions as `PyExpr`, but the detectors and `SqlAlchemyReader` now pass raw syntax nodes and use `PyModule`. Model-table extraction should build and resolve base classes consistently across all of them.

`ReferenceResolver.resolveBinding` takes a `PyExpr` base and asks `module.qualifiedName(base)` for its name. It then matches candidates on the last segment only. `anyApiMatches` hands its predicate a `(PyModule, PyExpr)` pair. The detectors now type their node parameters as `SyntaxNode` and iterate `node.bases` on the binding's class. `isAllowed` is called with a `SyntaxNode`, and `qualifiedName` and `refersTo` are called on `SyntaxNode` values. So these two signatures are the mismatch. I'll retype the `base` parameter and the predicate's second argument to `SyntaxNode` and keep the bodies unchanged. The last-segment matching stays as it is.

I'd rather move the resolver to the node type than wrap each node in `PyExpr` at every call site, which would add conversions in each detector. I still need to check that `qualifiedName` accepts a `SyntaxNode` and that every other caller of `anyApiMatches` passes a matching lambda. A test should run both detectors through `SqlAlchemyReader.buildModelTables`. It should confirm that a model inheriting a declarative base, directly or through imports, still resolves, and that its table name and class name come out as before.